The AI provider settings screen and the save step disagree about which providers are cloud ones. The screen decides whether to show the model, endpoint and key controls by one test on the draft, but the save step uses a different test to validate the endpoint, require a model, store the typed key, check for a stored key and reset aiToolsUseContext. A provider can therefore show key fields that saving ignores, or fail on checks for fields it never showed. Screen and save should follow one rule for each provider.

Today the save task in AiSetupTask gates everything cloud-related on draft.isCloudProvider(). That covers the enabledFlow check that yields "invalidEndpoint" and the empty-model check, which skips "wizard" and yields "setupRequired". It also covers storing apiKeyFlow's value through AiSettingsContent.storeEncryptedKey before the stored-file checks, the "keyUnavailable" check on readEncryptedFile, and turning aiToolsUseContext off when moving from a non-cloud savedDraft to a cloud draft. The provider settings UI instead shows its Model ID and related controls only when usesApi() is true. Where the two predicates differ for some provider, probably a local or compatible one, the user sees one set of fields and the save judges another.

I want a single predicate on the draft, requiresCloud(), and I want both places to call it. I don't want to keep two methods and try to keep them in step. The same pass switches the UI to the draft's provider and model fields, which the save task already reads. I'm not adding per-provider special cases in the save task. The only provider exception that stays is the explicit "wizard" skip on the empty-model check. Both sides of the aiToolsUseContext comparison use the new predicate, so a saved draft from before the change is judged by the same rule.

Callers of isCloudProvider() and usesApi() elsewhere still need a look before I remove those methods. Tests should check several things. A provider that shows the key field stores a typed key on save and passes the readEncryptedFile check in that same save. A provider that hides those fields never gets "invalidEndpoint", "setupRequired" or "keyUnavailable" for them. Moving from a non-cloud provider to a cloud one sets aiToolsUseContext to false, and moving between two cloud providers leaves it alone.